The battery chart screen works correctly, but its code is hard to follow. The local lists and data sets that build the three chart lines are called batteryFactorList, batteryNormalizationList and batteryAverageList, with factorSet, normalizationSet and averageSet. Those names have nothing to do with what they actually hold, which is voltage, current and remaining capacity, so a comment has to explain the mapping. Please rename them so the code describes itself. The chart must look and behave exactly as it does now, with the same lines, labels, colours and empty-data handling.

The observer on batteryDataLiveData rebuilds the whole chart each time data arrives. It walks the SaveBatteryInfo samples with a running index i and builds three entry lists: voltage goes into batteryFactorList, current into batteryNormalizationList, and remaining capacity into batteryAverageList. Each list becomes a LineDataSet labelled from R.string.voltage, R.string.current and R.string.remaining_capacity. All three sets have circles turned off and are coloured red, green and yellow. A set is added to the ILineDataSet list only if its entry list is non-empty, and that list then goes into a LineData.

The trouble is purely in the naming. "Factor", "normalization" and "average" suggest derived quantities, but these lists hold raw voltage, current and remaining capacity. The only thing that corrects the misleading impression is a comment inside the loop, and a comment like that is easy to skip and can drift out of date. Other files in the same change do similar cleanups: a getCurrentVersionCode that actually returns the version name, upgradeLED128x260 and isLed120x160 where 128x160 is meant, and a field called mModle. So the aim here is the same kind of honest naming.

I will rename the lists to voltageList, currentList and remainingCapacityList, and the sets to voltageSet, currentSet and remainingCapacitySet. I considered a smaller edit that only fixes the comment, but a comment cannot stop someone from misreading a variable name three screens further down. With the new names, the mapping comment inside the loop becomes redundant, so I will drop it. The temporary label strings name, normalizationStr and averageStr are each used only once, so I will inline the getString calls into the LineDataSet constructors rather than invent three more names. The surrounding comments about using the sample index as the x value, and about all three lists being filled together, stay where they are.

The edge cases to protect are about behaviour, not names. The order in which sets are added must stay voltage, current, then remaining capacity, so legend order and colour assignment do not change. Each emptiness check must still test its own list against its own set; with a rename it would be easy to pair a check with the wrong set by mistake. When there are no samples, LineData must still receive an empty list of sets. The x axis formatter further down maps the index back to a date; if it reads from these lists it needs a look, although it probably uses infos directly.

These are all local variables, so nothing outside this lambda has to change. Compiling the file confirms that no old name is left behind. A test, or at least a manual check, should pin down that for a known set of samples the chart has three data sets, in the order voltage, current, remaining capacity, with the expected labels and red, green and yellow colours, and entries matching each sample's values at indices 0 to n-1. It should also confirm that empty input produces a LineData with no sets.